In the TwddGetWorkIdState response handling, the dispatch-state block and the car block each build a temporary JSON object, and both are named `j`. Two sibling blocks that use the same throwaway name make it easy to misread, or later to mix up, which payload goes to `setFromDispatchState` and which to `setTwddFromCar`. I want each temporary to carry a name that says what it holds. Runtime behaviour must not change at all.

Right now, when `response.dispatchState` (held in `ds`) is non-null, the code builds a JSONObject named `j` with `state`, `evtId` and `readonly` and passes it to `theWork!!.dispatchState.setFromDispatchState`. Then, when `response.car` is non-null, it builds a second `j` with `mid`, `lat`, `lng`, `afltid`, `name` and the snake_case keys `car_no`, `car_color` and `car_type`, and passes that to `theWork!!.carInfo.setTwddFromCar`. Each `j` is scoped to its own `if` block, so Kotlin accepts the repeated name and nothing is wrong at runtime. The cost is readability. Both blocks look nearly identical, and a reader has to check which scope they are in to know what `j` holds.

I'll rename the two locals to `jsonDs` and `jsonCar`, which matches the `ds` and `car` variables they are built from. I'll leave the explanatory comments, the key strings, the values and the calls untouched. I considered pulling the repacking into helper functions, since the two blocks share a shape, but that is a larger change than this needs. A pure rename keeps the edit easy to review and carries no risk to the key mapping. No other code changes. Existing tests, or a check that the same JSON keys and values still reach both setters, should pass unchanged.